The LiveData `map` and `switchMap` helpers in this utility file still call the static `Transformations.map` and `Transformations.switchMap`. After moving to a newer lifecycle library, that Java-style static access is probably deprecated or no longer reachable from Kotlin. The helpers should keep working with the same signatures and behaviour for all callers.

Today `LiveData<X>.map` and `LiveData<X>.switchMap` are inline wrappers that take a crossinline body and pass it to `Transformations.map(this)` and `Transformations.switchMap(this)`. The newer lifecycle library probably exposes these operations as Kotlin extension functions named `map` and `switchMap` on `LiveData`, so the static form is the part that breaks. The obvious fix is to import those extensions, but their names collide with the wrappers declared here. A bare `map { body(it) }` inside our own `map` could resolve to the wrapper itself and recurse, or be ambiguous. Importing `androidx.lifecycle.map` and `switchMap` under the aliases `transformationsMap` and `transformationsSwitchMap` removes that risk and leaves the public signatures unchanged, so callers need no edits.

The body is still wrapped in a lambda, so the crossinline parameter is used the same way as before. Other places that use `Transformations` directly probably need the same change and should get a look. A test should check that a mapped LiveData emits the transformed values. It should also check that `switchMap` follows the newest inner source and stops following the previous one.